The heart-rate screen's binding class, like its sibling bindings, uses an interface, annotations and a lookup helper with unclear names (C3_2, o9_2, q7_2, D4_2.A1). Its root accessor is called A1(). Code that expects a standard AndroidX view binding cannot treat it as one. Lint and the IDE also cannot read its nullness contracts. I want this binding to be an ordinary AndroidX ViewBinding with the usual getRoot() accessor and standard NonNull/Nullable annotations. Its fields, lookup order and error behaviour should stay exactly as they are.

HeartRateBinding holds a ConstraintLayout root and six children: diffuseView, centerIcon, mainVoiceLayout, measureText, tvOne and tvTwo. It implements an interface named C3_2 and exposes the root through an overridden A1(). Every field and parameter carries an o9_2 annotation, and the optional parent in inflate carries q7_2. From where they sit, o9_2 means non-null and q7_2 means nullable, but the names say nothing. bind looks up each child with D4_2.A1(rootView, id). It records the id first and breaks out of the missingId block at the first null, so the thrown NullPointerException names the first absent view. A ClassCastException follows if the root is not a ConstraintLayout.

The problem is only the vocabulary. Behaviour is fine. Because the class implements C3_2 and not androidx.viewbinding.ViewBinding, any generic code that takes a ViewBinding and calls getRoot() cannot accept it. The unclear annotations also give lint and Kotlin callers no nullness information. I will swap in the AndroidX types, which have clear one-to-one matches. The class implements ViewBinding, and A1() becomes getRoot() with the same ConstraintLayout return type and body. o9_2 becomes NonNull, q7_2 becomes Nullable, and D4_2.A1 becomes ViewBindings.findChildViewById. The old calls had no casts, and findChildViewById is generic over View, so the assignments to DiffuseView, ImageView, RelativeLayout and TextView still compile without casts.

One alternative is to keep C3_2 and add getRoot() as an alias. That leaves two names for one thing and still fails the ViewBinding type check. Another is to let the build generate this binding from the layout. I am not doing that because the hand-written field names differ from the ids: centerIcon is bound from ivCenter and measureText from tvMeasureText. Generated names would probably follow the ids and break every caller. So I keep the class written by hand and change only the types it refers to.

I leave the two R classes alone on purpose. The layout is inflated from com.garsavik.sucash.R.layout.fragment_heart_rate. The mainVoiceLayout id is also qualified with com.garsavik.sucash.R. The other ids use the imported com.pelrorex.health.R. This mix looks odd, but its comments call it out, and changing it would alter which ids are looked up. The lookup order stays diffuseView, ivCenter, mainVoiceLayout, tvMeasureText, tv_one, tv_two, so the first-missing-view reporting is unchanged.

The same move is happening in the blood-pressure, crop-photo and ECG-report bindings, so they should all land together. Any caller that still calls A1() on one of these bindings will stop compiling. Those call sites need a search and must switch to getRoot(). Code typed as C3_2 needs a look too. Once nothing implements C3_2, it may be unused, but I would confirm that before deleting it.

A test should inflate fragment_heart_rate and check three things. The binding is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, and each field is the view with the expected id, especially centerIcon for ivCenter and measureText for tvMeasureText. A second case should bind a root that is missing a child, or missing two, such as diffuseView and tv_two. It should assert a NullPointerException that names only the earliest missing id. A third should bind a non-ConstraintLayout root and expect a ClassCastException.